The customer record model uses field names that say nothing about what they hold. In the deal list, the deal amount sits in `ownerName`, the number of houses in `count`, the area in `sortOrder`, and the deal status in `startTime`. The adapter therefore reads as if it shows an owner, a count, a sort order and a start time. The fields should be named for what they actually carry, so the deal-info line and the status check are readable and hard to wire up wrongly.

This adapter fills the deal-info template with three values from the record item: `ownerName`, `count` and `sortOrder`. It also picks the dealed or auditing text by comparing `startTime` with "1" or "0". The stats response that fills these fields takes them from "cjje", "cjts", "cjmj" and "state". Those are the deal money, the number of houses, the area and the deal state. The values are correct today. Only the names are wrong. The same problem runs through the other lists, where `remark` holds the last contact time and `rlTime` and `sqTime` hold apply and share times. I am renaming the fields on the model rather than adding comments in each adapter. Here that means `dealMoney`, `dealHouses`, `dealAcreage` and `dealState`. The display order and format strings stay the same.

The rename reaches the Parcelable writer and its creator. Each read and write has to stay at the same position. `dealAcreage` and `dealHouses` must stay as paired writeInt and readInt calls, or every later field shifts. The stats parser and the other adapters also need updating. The comment above the state check here still mentions `startTime` and should be corrected. A test should round-trip a record item through a Parcel and check every field. It should also check that a record with state "1" shows the dealed text and one with "0" shows the auditing text.